Across the app, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step by hand with the declared types. This applies to activities, fragments, dialogs, scene containers and drawer layouts. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In DashboardActivity, and in NotificationsActivity, RequestHistoryActivity, VoucherActivity, ContactActivity, EventListFragment, DestinationListFragment and probably more, each view lookup is written as a cast around a findViewById call. The receivers vary. Some are the Activity itself, some a Dialog, some sceneContainer, some toolbar, some navBuilder.getLayout(), and the fragments use getView(). The casts go to the declared local or field type: LikeButton, LinearLayout, EditText, TextView, ProgressBar, FrameLayout, ImageView, RelativeLayout, RecyclerView, Toolbar, FloatingActionButton, ViewPager and TabLayout.

The casts are left over from when findViewById returned a plain View. With the generic <T extends View> T signature, the compiler infers T from the assignment target, so every cast repeats information the declaration already carries. Lint marks them as redundant, and they clutter dense blocks like the variable setup in setUpDashboard, which has two near-identical branches of eleven lookups, one for isActivity and one for the scene container. I plan to drop the cast at each site and change nothing else.

Inference only works when the call's result is assigned to, or initialises, a typed variable. That is true at every site I'm touching: locals, finals captured by the dialog listeners, and fields such as moduleContainer or recyclerView. Lookups used inline stay as they are because they never needed a cast, for example findViewById(R.id.dashboard_container).setVisibility(...) and sceneContainer.findViewById(R.id.scene_bg).setBackgroundColor(...). The generic form also needs compileSdk 26 or higher for the Activity, Dialog and View versions, and a recent enough support library for the Fragment and Toolbar paths. The project probably compiles against that level already, but I should confirm it in the build file before relying on it. The same goes for navBuilder.getLayout(): it must return a View or ViewGroup, otherwise the inference has nothing to work with, so that return type needs a check.

Behaviour does not change. The generic method still performs an unchecked cast when the result is assigned, so a layout id bound to the wrong widget type still fails with ClassCastException at runtime, as before. Null results, say from a missing id in a scene layout, stay null. Keeping the final modifiers matters because the Runnable in the scene enter action and the feedback dialog's click listeners capture those locals.

There are a few things I'm choosing not to do. I won't move to view binding or any other lookup mechanism; that would be a much larger change than removing noise. I also won't reformat the odd spacing in lines like errorContainer =  findViewById in VoucherActivity or this.mRecyclerView= in DestinationListFragment, so that each line differs only by the cast. I'll make the same edit in every file that still has these casts, not only the dashboard, so the codebase ends up consistent and the lint warning goes away entirely.

No new logic needs a test. What proves the change is that the build compiles with no new warnings, and that the existing UI paths behave as before: the welcome scene on Lollipop and above, the pre-Lollipop welcome view, the feedback dialog with its five LikeButtons, the tier-change and loyalty dialogs, and the drawer menu. Running those screens once should catch any lookup whose inferred type doesn't match the layout, because that would crash the same way the explicit cast would have.